When the in-app update download fails partway through, because of a network drop, a read timeout or a write error, the APK file stream and the connection's input stream stay open. Every failed or retried download can leave a file handle or socket behind. The streams should always be closed, whether the download finishes or fails, and a successful download should still install as it does now.

The download thread in UpdateDialogFragment opens conn.getInputStream() and a FileOutputStream on apkFile. It copies in 8192-byte chunks and posts percentage updates to main. Only after the loop finishes does it call fos.close() and is.close(). Any exception from read or write jumps straight to the outer catch (Exception e), and both streams are left open. I wrap the two streams in a try-with-resources and put the whole copy loop inside it. That closes both streams on every path, in reverse order, and it matches the try-with-resources I'm using for the image fetch in QrScanner. A finally block with null checks would also work, but it is more code and easy to get wrong.

installApk keeps running only after the try block exits, so the output file is flushed and closed before the installer reads it. Failures still reach the existing catch unchanged. Whether conn is disconnected on failure still needs a look. A test should force read() to throw partway through, then check that both streams were closed and that installApk is never posted. A second test should check that a normal download still reaches 100% and then installs.